The live tab reads a "keep VIP" value from the VIP reply under an empty key, so that value always comes back as zero. The live pages inside MainLiveFragment can also misbehave because the fragment's own tab pages are held by the wrong fragment manager. Both should work correctly.

Right now, when the saveVipSucc field in the VIP response is 0, the handler reads vip and then reads goodNumKeepVip with data.optInt(""). No field has an empty name, so optInt returns its default of 0 every time, and any logic that depends on goodNumKeepVip sees 0 no matter what the server sent. The fix is to read the "goodNumKeepVip" key, which matches the variable name. That this is the server's field name is an inference that still needs checking against the API. Neighbouring fields such as "hasRechargeRebate" and "rechargeRebateActivityVip" are already read under their own names.

The second issue is that LivePagerAdapter is built with getFragmentManager(). Pages nested inside a fragment belong to its child manager. With the parent manager they can be lost, duplicated or fail to restore across rotation or tab switches. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. A test should check that goodNumKeepVip is parsed from the response, and that the tab pages come back intact after the fragment is recreated.